The gate import of returned slips should be unavailable for every project whose participants are anonymous in any form, not only those the plain anonymity check catches. The action should also follow the project-wide move to the renamed application context accessor.

Right now `execute` and `checkSelection` both fetch the project through `AppContext.getProject()`. `checkSelection` returns the "nicht zur Verfügung" message only when `getParticipantType().isAnonymous()` is true. The context holder is being renamed to `Application` across the codebase, so these two calls move to `Application.getProject()`. Nothing else about the flow changes: participants still load first via `Participant.loadAllParticipants(project, this, 0, 100)`, then `CategoryGateImport` runs.

The real behavioural change is the guard. I want it to use `isAnonymousSubtype()`, which probably covers anonymous variants that `isAnonymous()` misses, such as grouped anonymous participants. I keep the same message text. `GateImportMenuAction` still uses `isAnonymous()`. I need to check whether that difference is intended, because otherwise the menu and the action could disagree. A test should pin down that each anonymous participant type returns the message, and that known types still reach the printed-paper survey check.